The adapter and field classes are hard to read. They use throwaway names like arg0, tempView and tempView2, raw visibility numbers like 8 and 0, redundant locals, and a stray double semicolon. I want these cleaned up so the binding code reads clearly, with no change in behaviour.

In DataAdapter, getItem takes a parameter named arg0, which says nothing about what it is. It becomes position. In getView, a ViewHolder local is created only to be passed to setTag. It also shares its name with the holder read back from the tag a few lines later. Passing a new ViewHolder straight to setTag removes that confusion. Recycled views still keep their holder, so the caching of pic across positions does not change.

The same pass covers the related classes. ImgField's tempView becomes imageView and TextField's becomes textView. ButtonField's tempView2 becomes button. Its literal 8 and 0 become View.GONE and View.VISIBLE, and its comments are updated to match. ApplicationCache loses two temporaries that only fed a put or a return. AdapterDictionary loses its double semicolon. I am renaming and inlining rather than restructuring, so no control flow moves. Any tests should confirm that getItem still returns null on a JSONException and that the button is still hidden only for exactly GONE.